Cameras whose password contains characters such as &, =, #, + or spaces cannot be managed properly. The CGI commands the app sends pass the password raw in the query string, so the device gets a broken value. Any legal password should reach the camera exactly as typed.

In CloudStorageActivity, sendMsg2Device builds the set_update_push_user.cgi query by pasting pwd straight into both loginpas and pwd. If the password holds an ampersand, the device's parser reads the rest as a new parameter. An equals sign, hash, plus or space can also cut or change the value. The push-user update then goes out with a wrong credential. The fix is to percent-encode the password with Uri.encode from android.net.Uri, which needs a new import. The same commands pass the password raw elsewhere too.

Encoding the whole URL is not an option, because the ? and & separators must stay literal. Only the value should be encoded. The literal user values here are plain "admin" and need nothing. In other activities camera_user or camerauser is still sent raw, and that probably deserves a look. I am applying the same encoding to every TransferMessage call that carries a password: the main screen, play screen, IPC list and close, crying settings and storage settings. Otherwise the bug stays half fixed. A test should send a password such as a&b=c d and check that the outgoing string carries it percent-encoded in both fields, while a plain alphanumeric password comes out unchanged.